The icon-only controls on the dating requests screens are not yet covered by the word check in ControlWordsTest. These are the butter bar's close button, reject and accept on each request row (both in the requests list and in the opened-requests list), the pager's two floating buttons including the liked state of the checkable one, and reject/accept on the single request screen. Each should carry a recognizable word on its image, and none should share an image with a neighbour. Without this, a control could ship as an unreadable or duplicated glyph unnoticed, as was previously the risk for other screens.

Today assertWords takes an Activity and looks each id up with findViewById on that activity, taking the resource name from the activity's resources. That works when every control has a unique id on the screen. For each id it checks that the view is shown and wider than one pixel, draws its drawable with art, runs assertWord on it, and compares it against the earlier ones with sameAs. The profile tests get by with this. The requests screens do not fit. Reject and accept live inside RecyclerView rows, so the same ids appear once per row, and an activity-wide lookup would just return whichever row comes first.

So I want a variant that searches from any root View. The Activity overload will forward the decor view, so existing callers keep working. The View overload uses root.findViewById and root.getResources() to get the entry name. I am not adding a separate row-only helper, because scoping the lookup is the only part that differs.

To reach a particular row I need a helper that walks the list's laid-out children. It should return the one whose tv_name text contains a given name, or null. It only looks at children the screen has actually laid out. That is what I want anyway, because assertWords demands isShown and a real width. Polling on it with waitFor until it is non-null also covers the delay before the adapter binds.

The test needs data. I add three extra users who have shown interest in user 1001, and sign in as that user through a small helper that saves the session and writes PREF_USER_ID. The first pass should show the butter bar with its close button. I then set reqUntil a day ahead for users 1001 and 1002, and store PREF_REQUESTS_TIME_LEFT, which should probably open the request lists. On RequestsActivity I check Boris's row. On RequestListActivity I wait for more than two rows and check the last laid-out child, which should be a request row rather than a header. I am inferring that. It still needs a look at that adapter's layout.

Then I sign in as Boris (1002) and tap Elena's row to get the started intent. I open RequestPagerActivity from that intent and check fab2 and fab. The fab is Checkable, so I also toggle it and render it again. The checked image must carry a word of its own and must not be sameAs the unchecked one, so the liked state is really distinct. Finally I reopen the same intent aimed at RequestActivity and check fabReject and fabAccept.

The test should pin down several things. Every listed control is visible with a word, and no two controls checked together share art. The lookup is per row, not per screen. The checkable fab changes its picture when toggled. Screenshots are taken at each step to help when an assertion fails. Two things need confirming: that addUser, addInterest, user(...).reqUntil and Store.DAY behave as this setup assumes, and that the imports for RecyclerView, Checkable, Intent and the activity classes are present.